Two problems in the errand (跑腿) flow. First, on the pickup/delivery address form, entering an address and a phone number but no contact name, ticking the option that probably adds the address to frequent addresses, and confirming should be refused with "请填写正确的信息". Nothing should be saved to the member's frequent-address list. Second, in the errand details, the first pickup time offered should be at least half an hour from now. At present this seems to go wrong when the clock is past the half hour. Both need tests that would catch a regression.

The errand test `errandAddressNeedsContactAndWeightStaysWithinBounds` already checks part of the address form. It types an address into `shoufa_dizhi_et`, then a contact in `shoufa_f_lianxiren_et` and a short phone number, and confirms. It never confirms a form that has a phone but no contact while `shoufa_f_tianjia_ll` is on. I read that control as "save to frequent addresses", but I still need to check its handler. The risk is that the save goes to the server before the form is validated, so a half-filled address ends up in the list even though the user gets a rejection toast.

The test should show both sides of that. It clicks `shouru_queren_btn` and expects the toast "请填写正确的信息". Then it lets things settle and queries `/findFrequentlyAddress` for the member, expecting an empty `frequentlyAddressList`. To do that the test needs the member's id. So the existing `Flow.start(AppHost.newMember())` becomes a local `member` that is passed to `Flow.start`. The rest of the test then goes on with a contact and the short phone, as before.

The pickup time is the second issue. Clicking `paotui_qujian_sj_tv` opens a picker popup, and `queren_tv` accepts its first offered time. My suspicion is that the earliest slot is built by adding 30 to the minute and keeping the hour. When the minute is over 30, that gives a time in the past or a garbage time, when it should roll into the next hour. That only happens in some half hours of the wall clock, so a test that runs at the real time would pass or fail depending on when it runs. Controlling the clock in Robolectric is more invasive. I would rather pick a time zone that makes the local time land where the bug shows. I try half-hour offsets from -24 to 23 steps of 1800000 ms. I take the first zone where the local minute is in 31..57 and the hour is below 23, set it as the default, and put the old default back in a finally block. The hour cap keeps the test away from the day rollover. The 57 cap leaves some slack before the minute wraps while the test runs.

After confirming, I parse the label with `TimerUtils.DEL_FORMAT_DATE`. That parse uses the same default zone, so it matches what the picker showed. I assert the result is at least `now` plus 29 minutes. Using 29 and not 30 allows for the label dropping seconds. The picker probably works in whole minutes, so a tight equality check would be fragile. A "not earlier than" check is enough to catch the bug.

The app-side fixes are probably in the errand address fragment and the pickup-time picker. I still need to find them: validation should run before any save, and the first slot should carry past the hour boundary. The other tests changing alongside don't affect this file.